Template rendering breaks when a string contains several placeholders and nothing else around them. A value like "{{ a }}-{{ b }}" starts with "{{" and ends with "}}", so it is treated as one expression and comes out wrong instead of "6-7". That affects request templates built by joining variables. I also want the tests to cover AES in CBC mode with an explicit IV, checked against a reference, and to confirm that ignoring a wrong-key native call still holds when a script clears the global native hook afterwards.

The template walker in the engine returns a plain string unchanged when it has no "{{". Otherwise it trims the string and checks for a full-expression form with /^\{\{([\s\S]+?)\}\}$/. On a match it passes the captured text to globalThis.__th_evalExpr and returns the raw value, so numbers and other non-string types survive. The lazy quantifier does not help here because both ends are anchored. For "{{ a }}-{{ b }}" the capture is " a }}-{{ b ", which is not a valid expression, so the result is wrong or an error.

My fix is narrow. I only take the whole-expression path when the captured body contains no "}}". If it does, the string goes to the interpolation path, which presumably replaces each placeholder on its own; I still need to check that it handles "{{ host }}/s?q={{ kw }}". I considered making the regex exclude inner braces, but a single condition on full[1] keeps the current regex and is easier to read. A lone placeholder like "{{ page + 1 }}" still returns a number, and the existing object test with "page" and "path" keeps guarding that.

Edge cases. An expression that really contains "}}" inside a string literal would now be interpolated instead of evaluated whole. That seems unlikely in practice, and I accept it. Arrays must render element by element. The new test uses a JSON array template so it also covers that path. It expects ["6-7","http://h/s?q=x"], which pins both mixed literals and number-to-string joining.

For crypto, the existing test already covers ECB padding lengths and bad keys. I want a real value check for 'aes-128-cbc' with a 16-byte IV. Instead of hardcoding ciphertext, the test computes the expected output with javax.crypto using AES/CBC/PKCS5Padding, the same key "0123456789abcdef" and IV "fedcba9876543210", then Base64-encodes it with java.util.Base64. It compares that to b.bufToString(..., 'base64') from the script. This needs the Cipher, IvParameterSpec and SecretKeySpec imports. I should confirm the engine maps 'aes-128-cbc' to CBC and uses the IV; the test will show whether it does.

The wrong-key test first calls __lx_native__ with a bad key. Then it sets __lx_native__ = null before the script runs. This checks that the engine's own request and response plumbing does not read that global at call time. If it does, the test will fail and the engine will need to hold its own reference.